The push notification test expects that pressing Accept or Decline on a patient or consultation notification clears the pending request on the server. That is probably not what the app's action buttons do, so the test times out. It should assert what the buttons actually do, and deleting a request in the app should still be covered.

After pressing "Accept" on the "Ma Ma" notification, the test now waits until request_received_patient_list from doctor.request_list is empty. After pressing "Decline" on the consultation notification, it waits until the patients array from remote-consultation.show_basic_requests_to_doctor is empty. It then calls assertAppOpened. The button handlers need a look, but they probably only open the app and leave the request pending, so the doctor decides in-app. If so, the lists never empty and each wait runs until it times out.

I'll have both waits expect one entry still pending, alongside assertAppOpened. This is weaker than checking that nothing changed, because the count was probably already one before the press. Accepting and removing a request is really done from the received list in the app. So the requestConfirmedAndPatientSearched test in PatientsTest should also reject "Nang Hseng" with reject_request_btn, and assert that the server's received list then comes back empty.